The application class fails to compile against the foundation libraries now that they read as idiomatic Kotlin. Account and environment values are properties now, not getters, and the analytics and subdomain calls take renamed named arguments. This startup code has to build again, and it must keep setting the API subdomain and the analytics identity exactly as it does today.

In onCreate, before super.onCreate(), the app sets the API subdomain to HonorSubdomain.CAREPROAPP. When a provider profile arrives, it reads the user id from honorAccountManager. It sets or clears the analytics user identifier, then records the "environment" and "is_carepro" user properties. These calls use the old shapes: getUserId(), getHonorEnvironment(), and the named arguments honorSubdomain, userId, key and value. The libraries now expose userId and honorEnvironment as properties and name the parameters subdomain, identifier, propertyName and propertyValue. Other callers such as RealRemoteConfig and the content feed code are moving to the same shapes. I could drop the named arguments and pass values by position, but keeping them matches how this file is written, so I only rename them.

The behavior has to stay the same. The null check on userId still picks between setting and clearing the identifier, and the environment id still comes from the current environment at the moment the profile is emitted. RealAnalytics.setUserProperty now accepts a nullable value, so it will not break passing true or an id. I still need to check that the stub analytics used in tests implement the renamed parameters. A test should pin down that a profile with a user id sets the identifier and that a missing id clears it. It should also confirm that both user properties are still recorded under the same names.